The binding classes used by the app-filter lists and the notification bottom-sheet dialogs have names that don't match the layouts they inflate. The filter header inflates `item_apps_filter_header`, but its binding is called `FilterHeaderBinding`. The app row uses `AppItemBinding`, and the type A, D and E dialogs use `NotificationType*Binding` for their `dialog_notification_type_*` layouts. This makes it hard to go from a layout to its binding and back. The bindings should be named after their layout files and kept in one package, so lookups are predictable. Behaviour must stay exactly the same.

Today `SelectableFilterAdapter` imports `AppItemBinding` and `FilterHeaderBinding` from `app.databinding`. It creates app rows through `AppItemBinding.inflate` with the parent's `LayoutInflater`. It creates the header by casting the result of `ViewDataBinding.inflateInternal` on `R.layout.item_apps_filter_header`, with attachToParent false and the default component. In `onBindViewHolder` it reads `title` from the header binding and `icon` from the row binding. None of that logic is wrong. The trouble is naming. The usual convention derives a binding's class name from its layout file, so `item_apps_filter_header` would give `ItemAppsFilterHeaderBinding`. `FilterHeaderBinding` breaks that rule, and so does `AppItemBinding`, whose layout is probably `item_apps_filter`.

I'll rename the binding types to follow the layout names and move them into a `bindings` package. The row binding becomes `ItemAppsFilterBinding` and the header binding becomes `ItemAppsFilterHeaderBinding`. The same rule renames the dialog bindings to `DialogNotificationTypeABinding`, `DialogNotificationTypeDBinding` and `DialogNotificationTypeEBinding`. I considered keeping the old names alongside the new ones through thin subclasses. Java has no type aliases, though, and two names for one thing would keep the confusion I'm trying to remove. A straight rename is cleaner, and every use site is a plain type reference, a cast, a static call or a static field read.

In this adapter, the changes are the two imports, the local variable types in both bind branches, the `inflate` call for rows, and the header cast after `inflateInternal`. The `VIEW_TYPE` constant read off the header binding class also needs its new class name. The layout resource, the attachToParent flag, the `checkNotNullExpressionValue` messages and the `title`/`icon` field accesses stay as they are. The holders' `binding` fields are typed with these classes: `FilterHeaderHolder`, `AppSelectableHolder`, and `AppItemHolder` in `AppFilterAdapter`. Those field declarations need a look so the assignments still compile. `AppFilterAdapter` shares the row binding and gets the same treatment. The three dialogs need their field, cast, local and `VIEW_TYPE` references updated. Any other file that still imports from `app.databinding` needs checking too.

The edge cases are mostly about the casts. `inflateInternal` returns a plain `ViewDataBinding`. If the renamed header class doesn't match what the layout actually produces, the failure shows up at runtime as a ClassCastException rather than at compile time. The same risk applies to the dialogs' casts. The renamed classes must also keep the `title`, `icon` and `blinkView` fields and the static `inflate` method. Otherwise the bind code breaks.

Compilation covers most of this. A test should still inflate a header and a row through `SelectableFilterAdapter` and check that the title text and icon are populated as before. It should also create a row through `AppFilterAdapter`, and show dialogs A, D and E to confirm that `createContentView` returns a root and that `blinkView` is found for the animation.